The image decode overlay draws its frame in the wrong place whenever the view is not at the parent's top-left corner. The rectangle comes out shifted and shrunk. The result points also ignore their intended translucency and draw fully opaque. The frame should always match the view's own area, and current and fading points should keep their distinct opacities.

In onDraw, YsnImageDecodeView builds the frame from getX() and getY() for left and top, but from getWidth() and getHeight() for right and bottom. That mixes the view's position in its parent with its size. The existing comment already admits it is only right at the origin. The canvas handed to onDraw is in the view's local coordinates, so the bounds are simply 0, 0, getWidth(), getHeight(). I will use that rather than adding getX() and getY() to the right and bottom edges, which would still place the frame offset inside the view. Anything later that derives geometry from the frame and the canvas size may deserve a check at a non-zero offset.

The point drawing calls setAlpha and then setColor. Paint.setColor replaces the whole ARGB value, alpha included, so CURRENT_POINT_OPACITY and the 0x50 used for currentLast are lost. Swapping the order keeps colorPoint's RGB and applies the intended alpha. YsnViewfinderView has the same ordering for its 0xa0 and 80 alphas and changes with this. A test should pin that the frame equals the view bounds for a view placed off origin, and that the paint's alpha after setup equals each intended value.